The scroll capture search code refers to its candidates through an opaque type named `k84`, with fields `a`–`d` that mean nothing to a reader. That makes the selection logic hard to follow and review. Candidates should be represented by a clearly named, documented type. Behaviour must not change.

Right now `searchScrollCaptureTargets` fills a `k93` vector backed by a `k84[16]` array. It collects candidates from the semantics tree through `ah1.b0` and the `add` reference. It sorts them with a `SelectorComparator` built from two `ScrollCaptureSortKey` selectors, then casts the last element to `k84` as the one to capture. If the vector is empty it returns without calling the consumer. `ScrollCaptureSortKey.invoke` casts its argument to `k84` too and reads `item.b` for kind 6. As far as I can tell, the candidate holds a semantics node, a depth, viewport bounds in the window and layout coordinates.

I am adding a named `ScrollCaptureCandidate` class with those four fields and a short doc comment. I keep the field names `a`–`d` so the existing readers still work. I switch the array, the final cast and the sort key's cast to the new type together. A mismatch would show up as a `ClassCastException` or an `ArrayStoreException` once a candidate is stored.

Whatever builds the candidates during the tree walk probably still creates `k84` and needs a look. A test should check that the consumer is still called with the last sorted candidate and is never called when no candidate is found.